In the account statement's round detail, the rows of the card32 result-cards list currently show no card image. executeBindings only clears the dirty flags and never draws the card. Each row should show the picture of the card the adapter passes it, so the player can see which cards made up the result.

At the moment CasinoDetailBinding.executeBindings takes the lock, zeroes dirtyFlags and does nothing else. The card string the adapter sets in text never reaches cardImage. This row belongs to the cards list under a statement header. The other report header bindings are getting the same treatment in this round of work, and they load their cards through CasinoBetFragment.loadCard. I want this row to use that same image loader so every card image comes from one place.

I follow the usual pattern. I copy dirtyFlags into a local inside the synchronized block and clear it there. Outside the lock I check bit 1L and a non-null text, then call loadCard(cardImage, text). I'm not using ReportHeaders.cards here. That helper indexes into a list and hides slots that have no card or whose card is "1", but this row binds a single card. A null text leaves the image alone instead of hiding it. I still need to confirm that 1L is the flag that setting text raises. A test should bind a card and check the image loads, rebind with nothing dirty and check nothing reloads, and bind a null text and check nothing loads.